Analytics can't tell how transient prompts such as snackbars were dismissed or how long they stayed on screen. We want to log whether a prompt timed out, was tapped through its action, or was dismissed by something else, and for how long it was visible. This lets us judge whether prompts are effective.

UsageEvent already has enums for usage-event names and for property keys. The event-name enum ends with entries like dynamic_home_feed_hide_forever_confirm, and the property-key enum ends with num_items. Nothing in it describes how a prompt went away or its on-screen duration. I'll add property keys for display behavior and duration, plus a small enum with three values: timeout, call_to_action and external. A fixed set of values keeps the reported strings stable for analysis, which free-form strings would not. The lowercase constant names become the logged values, matching the other enums here. I also need an event name for the prompt itself. I'm adding `group` to the event enum, though the name is vague, and I should confirm it matches what the backend expects.

Because the constants are appended after the existing last entries, each of those entries needs a trailing comma. The snackbar code, probably in other files, has to record when the prompt is shown and report the duration and behavior when its dismiss callback fires. One edge case is mapping dismissals caused by swipes or by another snackbar replacing this one. Both should probably count as external. A test should check that each dismiss reason maps to the right behavior value and that the duration is non-negative.